The inner click-listener class for adding a map in FragmentCapsule has a misspelled name, "Clik" instead of "Click". The class should be spelled correctly, along with every place that creates it, so the code reads properly and can be found when searching for "Click".

In FragmentCapsule there is a protected inner class named AddMapClikListener that implements View.OnClickListener. A new instance of it is set as the listener on both mTxtAddMap and mLoutMap when the fragment wires up its views. The typo makes the name hard to find with a search for "ClickListener" and stands out next to correctly spelled listener names. The fix is a plain rename to AddMapClickListener. Behaviour stays the same: onClick is untouched, and both views still get their own fresh instance.

Because the class is protected, a subclass or another class in the same package could refer to it by name. Any such use would fail to compile after the rename. I still need to check the project for other references. If none turn up, the two construction sites in this file are all that must change. There is nothing useful to test beyond a clean build.